The mod ID "guncraft" is typed out as a string literal all over the codebase: in the network channel name, the registries, the event subscribers, the armor asset key and the creative tab title key. If the ID changes, or one spot gets a typo, those places drift apart without any warning. Every one of them should take the ID from a single place.

ModNetwork builds its SimpleChannel name as Identifier.fromNamespaceAndPath("guncraft", "main"). The same literal appears in the DeferredRegisters for items, blocks, entities, menus and creative tabs, in the @Mod.EventBusSubscriber annotations, in the combat armor asset key and in the creative tab's translation key. Nothing ties these to each other, so renaming the mod means hunting down every copy. If one copy is missed, the channel or a registry ends up under the wrong namespace, and the mistake probably only shows up at runtime.

ExampleMod already exposes MODID, so I'll reference ExampleMod.MODID everywhere instead of adding yet another constant in the network package. It has to be a compile-time constant to be allowed in the annotation's modid attribute, and that needs checking. Its value should also still be "guncraft", so that the channel name, registry IDs and existing assets keep resolving the same way. A useful test would assert that CHANNEL's name uses the mod ID as its namespace with the path "main".